In the gift chooser dialog, and in the two video gift dialogs, the paging dots get out of step after the gift list is set up more than once. Each setup leaves earlier scroll handlers on the list, so old handlers keep changing the page and dot state. The scene chooser also tries to open the first scene even when the server sends back no scenes, or a null list. Setup should be safe to repeat, and an empty scene list should simply show nothing.

The method that wires up the dot indicator in GiftChooseDialogFragment attaches a new anonymous OnScrollListener to recycleView each time it runs. RecyclerView keeps every listener it is given, so calling that setup again stacks another handler on the list. The older handlers still update currentPage and call setSelectedPosition on whatever dotAdapter they captured, and that adapter may be stale. I keep the listener in a field, pageScrollListener, remove the old one if one exists, then add the new one. I prefer this to clearOnScrollListeners, because that call would also strip any listeners that other code on the same RecyclerView may depend on. Creating the listener once and reusing it would not work well either, since each setup builds a fresh dotAdapter that the listener needs. VideoGiftChooseDialogFragment and VideoGiftDialogFragment copy this pattern on giftRecycler, so they get the same fix.

Separately, the method that receives sceneTemplateDataList calls selectScene(0) with no conditions. With a null or empty list, that reaches for index 0 of nothing. I guard the call so it runs only when the list is non-null and non-empty. Whether titleAdapter.setNewData copes with null still needs a look. A test should run setup twice and check that one scroll updates currentPage only once. It should also feed an empty list and a null list, and check that no scene gets selected and nothing throws.